In TextDecoder, `setBit` names its boolean parameter `toggle`, but it assigns the bit rather than flipping it, so callers may misread it. `updateElapsed` also carries a redundant long cast. Clean these up so the code reads plainly, with no change in behaviour.

`setBit` builds a mask from the low three bits of `id` and a byte offset from `id >> 3`. It clears that bit and then ORs the mask back in only when the flag is true. That is a plain assignment of the bit: calling it twice with true leaves the bit set, it does not flip it. The name `toggle` implies otherwise, so I am renaming it to `value`, which describes what it does. This is a rename only, and callers pass the argument by position, so nothing else has to change.

In `updateElapsed`, `startTime` is a long and `elapsedMs` is an int. Adding them already widens the int to long, so the explicit `(long)` cast does nothing and can go. This matches the cast and naming cleanup going on in Sprite, ImageCache and ResourcePool. A test should confirm that `setBit` sets and clears the right bit across byte boundaries and that the elapsed timing is unchanged.